The bookmarked-questions screen, and the capsule screens near it, still carry leftover clutter. There are response objects that get built and then thrown away, and the list orientation is passed as a bare literal 1. The code should read clearly and state its intent, with no change to behaviour.

In onCreate, Bookmark_Pq constructs a Bm_List_Response and a Bm_List_Result and never assigns or uses either one. They do nothing except allocate, and a reader might think they set up some state. I'll delete them. The RecyclerView also gets a LinearLayoutManager with orientation 1. That value is vertical, but nothing at the call site says so. RecyclerView.VERTICAL gives the same value and reads clearly. Behaviour does not change, since the constant equals 1 and the discarded constructors have no use in this method. I should still check that those constructors don't do anything the screen relies on.

The capsule activities follow the same pattern. Capsule and Capsule_2 have an unused SubjectsResponse, and all three have literal orientations and a 0 mode for getSharedPreferences, which should become Context.MODE_PRIVATE. I'll fix those the same way so the screens stay consistent. A test should confirm that the bookmark list still lays out vertically and still fills once onListLoaded fires.